In the collection server admin, MPD records built with the constructor that takes a field list show no level fields in the edit component. Also, editing an MPD whose level names are already set, without changing them, treats every level as empty. Editing existing MPDs should work in both cases.

The constructor sets levelInfo, groupList and fieldList but never sets levelfieldList. getEditComponent picks the level fields out of levelfieldList, so a CsMpd built this way gets nothing to choose from. The simplest fix is to point levelfieldList at the same fieldList in the constructor. A separate filtered copy isn't needed, because the selection already happens in getEditComponent.

In the save loop, nullEntries is cleared only when the user changed a level text and the new trimmed value isn't empty. An untouched field that still holds a stored name leaves nullEntries true, so the record looks empty. I'll clear nullEntries whenever levelNames[i] is non-null and non-empty after the change check. That covers both edited and unchanged levels, and it still leaves nullEntries true when every level is blank or null. A test should open an existing MPD, save it without edits, and check that the level names are kept. Another should check that the level fields appear for a CsMpd built with a field list.